Our download code talks to the Ximalaya downloader SDK through members with unclear one- and two-letter names (b_2, d, a(), b(), c(false)). It is unreadable and easy to misuse: the service's callback overrides can only be told apart by argument lists and log strings. Some classes already use the downloader's descriptive manager class while others do not, so the code base is inconsistent. The download service and the screens that start or observe downloads should use the SDK's descriptive API throughout. Notification and list-refresh behaviour must stay exactly as it is now.

ListenDownService gets its manager from b_2.a(), registers itself with a(this) in onCreate and unregisters with b(this) in onDestroy. It implements the callback interface d through seven overrides: four a overloads that differ only by parameters, plus b, c and a no-argument a. The only thing that tells a reader which event each one handles is the Logger2 string inside it: onWaiting, onStarted, onSuccess, onError, onCancelled, onProgress, onRemoved. updateNotification calls c(false) to get a downloading count, subtracts it from the stored "need_down_size" value, and shows progress only when that value is non-zero. None of these names say what they do, and the literal false in c(false) reads as magic.

What I need is the SDK's descriptive surface: XmDownloadManager.getInstance(), addDownloadStatueListener and removeDownloadStatueListener, the IXmDownloadTrackCallBack interface with onWaiting, onStarted, onSuccess, onError, onCancelled, onProgress and onRemoved, and getDownloadTrackCount. The existing log strings give the mapping from old override to new name directly. DialogTracksUtil already imports XmDownloadManager, so the named class is available and is not something new to introduce. I considered a small in-house adapter around the letter-named members, but that adds a layer that only renames things the SDK already names. Switching to the SDK's own names is simpler and matches what is partly there already.

The main risk is mapping an overload to the wrong event. With @Override on every method, a wrong name or signature fails to compile, which protects me. A semantic mix-up would not be caught that way, for example swapping onWaiting and onStarted, which have the same parameter list. So I'll check each override against its log string. Behaviour must not move. Waiting, started, success and cancelled call updateNotification. Error, progress and removed only log. getDownloadTrackCount keeps the false argument; it probably selects unfinished tracks, but I'm preserving it exactly rather than reinterpreting it. The listener passed to remove must be the same instance passed to add. Here that is `this`, so it holds trivially.

The same migration applies to SearchVoiceFragment, DirectoryFragment and DialogTracksUtil. Each registers and unregisters a field callback. The first two also start downloads through an a(trackId, true, callback) call whose progress callback has a, b and a(AddDownloadException). Those become downloadSingleTrack with IDoSomethingProgress and begin, success and fail. Their list refreshes and need_down_size handling must carry over unchanged. Some comments mention the old names, such as "passed to b in onDestroy" in DialogTracksUtil. I'll update the ones I touch and grep for stragglers in the files not listed here.

A test should pin the service's contract. Creating it registers exactly one listener, and destroying it removes that same one. Waiting, started, success and cancelled each post the progress notification. Error, progress and removed post nothing. With need_down_size at zero no notification appears. Otherwise the text is (need_down_size − downloading count) "/" need_down_size, with the track title. A matching check on SearchVoiceFragment should confirm that begin, success and fail still refresh the adapter as before.